If the user leaves the call-number list screen while its list is still loading, the loading spinner can stay on screen with nothing to close it. The loader's result can also reach a fragment that is no longer attached. Leaving mid-load should close the spinner and drop the late result.

CallNumberFragment starts a worker thread in onCreateView and shows pdialog, a ProgressDialog. The handler's handleMessage cancels the dialog and then writes into views such as perioddate. If the view is destroyed before the message arrives, the dialog has nothing to close it until the handler runs. The handler then updates a fragment that is no longer added, where calls that need its activity probably fail. I fix both ends of the race. onDestroyView dismisses pdialog, so the spinner goes with the view. In handleMessage I keep pdialog.cancel() first and then return early when isAdded() is false, so nothing touches stale views.

I prefer this to interrupting the thread, because the worker probably can't be stopped cleanly mid-request. Dismissing twice should be harmless. CallNumberDetailFragment has the same pattern and needs the same guard and onDestroyView, and its setCancelable(false) comment should be updated. A test should navigate away mid-load and check that no dialog remains and no crash happens when the message lands.